The Hilt base class for the city search fragment does not work against the real AndroidX and Hilt libraries. It implements an interface and overrides methods whose names are unclear (`ec.b_2`, `v()`, `P`, `Q`, `W`, `e()`, `m()`), and it calls helpers like `ca.d_2.c` and `cc.a_2.b`. As a result, none of its lifecycle hooks are real overrides, and the fragment cannot be built or injected.

It should expose the standard fragment lifecycle and Hilt component contract under their real names, so the search screen compiles and gets its component and view-model factory the usual way. The sibling Hilt base classes are being brought in line at the same time.

Today `HiltFragment` claims to implement `ec.b_2`. It also overrides `v()`, `P(Activity)`, `Q(Context)`, `W(Bundle)`, `e()` and `m()`. The bodies make clear what each one is meant to be: the context getter, the two attach callbacks, the layout-inflater hook, the generated-component accessor and the default view-model factory. None of these names exist on the real `Fragment` or in Hilt's `GeneratedComponentManager`, so the `@Override` annotations cannot hold. The helpers are in the same state: `ca.d_2.c` is used as a precondition check, `ac.a_2.a` as the get-context-fix flag, `cc.a_2.b` as the fragment view-model factory, and `f0_2.b_2` as the factory type. What each stands for is readable from context, but the names themselves are unclear.

The fix is to map each one onto the real API rather than wrap or alias it:

- The interface becomes `dagger.hilt.internal.GeneratedComponentManager`, and `e()` becomes `generatedComponent()`. This includes the delegating call on `FragmentComponentManager`.
- `v()` becomes `getContext()`, `Q` becomes `onAttach(Context)`, `P` becomes `onAttach(Activity)`, and `W` becomes `onGetLayoutInflater`.
- `m()` becomes `getDefaultViewModelProviderFactory()`, returning `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`.
- The precondition becomes `Preconditions.checkState`, and the flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The affinity check becomes `FragmentComponentManager.findActivity`.

I could keep thin shims with the odd names and forward to the real ones. That would leave two parallel vocabularies and would still not override anything, so I'm renaming outright.

For the context wrapper, I'll stop constructing `ViewComponentManager$FragmentContextWrapper` directly. I'll call `FragmentComponentManager.createContextWrapper` instead, both in `ensureContextWrapper` and when cloning the inflater. That factory returns a plain `ContextWrapper`, so the `contextWrapper` field's type widens to `android.content.ContextWrapper`. This is also why the new import appears and the `$` import disappears.

One behavioural spot needs care. The old `P(Activity)` set a field `K = true` instead of calling super. What `K` is exactly is unclear, but it reads like the superclass "was called" bookkeeping. Calling `super.onAttach(activity)` is the supported way to get that, so I'll do that rather than touch a field by a name that won't exist.

The rest of each body keeps its logic:

- `getContext()` still returns null when the super context is null and `contextInitialized` is false.
- The attach check still fails if a wrapper exists whose activity differs from the one passed in.
- The `injected` guard still makes injection run once.
- The double-checked locking around `componentManager` keeps its structure.
- The cast to `Clearable` and the `component.clear()` call stay as they are; changing what injection does here is out of scope.

Other code has to move in step. The sibling `HiltBaseFragment`, both `HiltBaseActivity` classes, and the context-available listeners are being renamed the same way. Those listeners now implement `OnContextAvailableListener.onContextAvailable(Context)`, and the activities register them via `addOnContextAvailableListener`. Anything else calling `e()` or `m()` on these classes, or relying on the old interface type, probably needs the same update, and I still need to look for such callers. `BaseFragment` also has to be a real `Fragment` subclass for these overrides to resolve, which is worth confirming.

For tests, I'd pin down the following:

- `getContext()` returns null before attach when the fix flag is off, and returns the Hilt wrapper after attach.
- Attaching with a different activity while a wrapper exists fails the state check with the "onAttach called multiple times" message.
- Injection runs only once across both `onAttach` overloads.
- `onGetLayoutInflater` returns an inflater whose context is the Hilt wrapper.
- `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one.